Parameter null checks across the codebase go through `getNetworkChangeDetector.Hilt_GameListActivity1`. The name says nothing about its purpose, so a reader cannot tell these calls are non-null guards. They should use the standard Kotlin null-check intrinsic so their intent is plain, starting with the continuation helpers in `NullChecks`.

In `NullChecks`, each of `checkContinuation`, `validateContinuation` and `wrapContinuation` opens by passing its continuation and an empty string to `getNetworkChangeDetector.Hilt_GameListActivity1`. The same call appears as the parameter guard in many other classes. The name is unclear and gives no hint that this is a non-null check. It should be `Intrinsics.checkNotNullParameter`. I am replacing each call with that and importing `kotlin.jvm.internal.Intrinsics`. I am not adding a local helper, because a helper would just be another name readers have to look up.

The message argument stays an empty string, and the arguments and order stay the same. The unchecked cast in `wrapContinuation` stays as it is. Other classes have the same swap, so I am converting every caller together. I also drop the `o.getNetworkChangeDetector` import where a file imports it explicitly. Before deciding whether `getNetworkChangeDetector` can be removed, I still need to check for remaining callers. A test should confirm that passing null to each method throws `NullPointerException` and that a non-null continuation is returned from `wrapContinuation` as the same instance.